When a video opens in the video sheet, the player plays whatever URL is already on the video item. It never asks the server for the stream URL and the captions of that video, so the More menu always says captions are not available. The player also ignores three saved settings. Auto-play of related videos should be on unless the user turned it off. The developer options' floating player should give the controls a float-on-top button. Background videos should keep playback going when the app leaves the screen, where today it always pauses.

Today, when the sheet's view model decides a source must be set (forced, a different video, or a closed player), it calls playerController.load(video, clip). The controller takes the URL from the clip or the video item and clears the current subtitle. Nothing fetches the stream URL and captions, and nothing reads the stored preferences. So the captions list is always empty. The floating and auto-play flags on the player state stay at whatever the state defaults give them. The activity's ON_PAUSE handler and pauseByActivity always pause.

I'm building a VideoGetUrlUseCase in the view model from the repository that VideosRepositoryProvider now exposes, plus getPrefValueUseCase. Right before load, I call getUrl on the clip if there is one, otherwise the video. load gets an optional VideoUrlData. It prefers a non-blank URL from it and falls back to the item's own videoUrl, and it sets subtitles from it, or an empty list. If the call fails or returns something other than ApiResult.Success, urlData is null: the old URL stands and there are no captions, so a network error never blocks playback. Right after load I read the three preference keys. The floating key defaults to false and auto-play defaults to true when unset. I copy the first two into the state. I keep background play as a plain field on the controller, because both MainScreenView's ON_PAUSE listener and pauseByActivity must skip pausing when it is on. Reading the settings on every load, rather than once, picks up changes made since the last video. The copy comes after load, which rebuilds the state, so load does not wipe out the flags.

Tests should pin down these behaviours. The More menu lists the server's captions, and choosing English puts the en-US track on the media item. Auto-play is on with nothing stored. With the floating setting stored, the float-on-top button floats the player. With background videos on, moving the activity to CREATED leaves the video playing.